The javadoc that explains why TabletTextColor's dye constants must keep DyeColor's names and serialized names sits on NATURAL, the one constant that is not a dye. That makes it read as NATURAL's own documentation. It should document the enum as a whole, so the naming constraint is found where it applies.

The enum already has a one-line class javadoc describing it as the text color of a tablet inscription: the material's natural shade or one of the sixteen dyes. The note about naming is a javadoc comment attached to NATURAL. That note says the dye constants carry DyeColor's names because TabletFinishing.dye looks them up with valueOf, and carry DyeColor's serialized names because TabletColorResolver matches a dye by them. Javadoc attaches that note to NATURAL only. NATURAL is the exception to the rule it describes, and anyone reading the other constants never sees it.

I am folding the sentences into the class javadoc rather than copying the note onto each dye constant. The constraint is a property of the whole set of dye constants, so the type is the right place for it. The wording stays as it is and only the placement changes. No other code changes, and nothing here needs a test.